Our pull-to-refresh list calls read as `listView.g()` and `listView.f()`. Nobody can tell from the call site that one starts a refresh and the other ends it. Callers across the fragments, activities and callbacks should use the readable names `setRefreshing()` and `onRefreshComplete()`, so the load and retry flows are clear to anyone maintaining them.

Right now every screen that uses the pull-to-refresh list starts a load with `g()` and stops the spinner with `f()`. In this fragment, `onActivityCreated` calls `g()` when the adapter is empty and `initialLoad` is still set. Otherwise, with no rows, it shows `emptyViewStub`. The retry listener, the detail, recharge-history and score-record screens, and all the load callbacks use the same two letters. The names are unclear and say nothing about what they do. I am switching every caller to `setRefreshing()` and `onRefreshComplete()` rather than adding comments or local wrappers, because the descriptive names are what the list widget's API should expose.

This is a rename only. The control flow and the empty/error-view conditions stay exactly as they are, and so does the comment here, apart from naming the new call. Other files change with this, and I still need to check that the widget itself offers these methods with the same behaviour, and that no leftover `g()`/`f()` calls remain. A test should confirm that an empty first load still triggers a refresh, and that every success and failure callback still ends the refresh state.